Scrolling the tile map back (left or up) with centerOn is unreliable. When the new target lies before the current offset, the scroll direction is decided by comparing the offset with something other than the target, so a backward scroll can fail to start or head the wrong way, while forward scrolls work. I want centerOn to scroll toward its target in every direction and stop exactly on it. Several names in this class are also misleading, such as scrollTileX holding pixels and centerOn's arguments being called world positions, and they should say what they hold.

centerOn takes tile steps relative to the current offset and turns them into tileToX and tileToY. When a step would leave the map, or is zero, it keeps the current tile. A target past maxX or maxY is held at maxX or maxY. Then it sets dirX and dirY for stepTowardTarget to act on. The forward test compares offsetX with targetX and sets dirX to 2. The backward test, though, is offsetX > x, and the same holds for y. The x and y there are not the target, so whether dirX becomes 1 depends on an unrelated value. The result is that a backward scroll either never starts or starts when it should not. The fix is to compare against targetX and targetY in both branches, so the two directions use one rule.

In stepTowardTarget, every clamp writes offsetX = targetX and then targetX = offsetX. The second write does nothing, because the two values are already equal. It only makes a reader wonder whether something subtle is going on. I'm dropping it in all four branches. The clamp keeps its behaviour: once the offset moves past the target, it snaps back to the target.

The naming in this class hides the units, which made the comparison bug easy to miss. scrollTileX and scrollTileY hold pixels. They grow by tileSize, and getScrollTileX divides them by tileSize to get a tile. So I'm renaming them to scrollX and scrollY and fixing the doc comments that mention them, and the debug print as well. centerOn's pWorldX and pWorldY are step counts, not world positions, as its doc already says, so they become pStepsX and pStepsY. In the overlay hide check, indexs, hlHot and vlHot become hideRows, refCol and refRow, which match what they index. findHideIndices' pVL becomes pOverlayIdx. In draw, tempOffsetX and tempLastx become bufX and firstW, along with their y partners, and the doc example follows. In the LZSS decoder, the back-reference position is read from the input and then used as the source for the ring copy, so mDst becomes mSrc. rAt, r_buf_content and c0 become ringPos, ring and b. The stream locals in decompressBytes get plain names, and the rawMapData alias of mapBuf goes away, since it is the same array.

I could also reorganise centerOn, whose X and Y blocks are duplicated. I'm keeping this change to the direction fix plus renames, so the scrolling and buffer arithmetic stay exactly as they are. I'm also making small cleanups such as animEnabled == true becoming animEnabled, and removing the stray semicolon after a catch block. Neither changes behaviour.

Edge cases: when the offset already equals the target, neither comparison fires and dirX stays as it was. That matches the forward case. A zero step keeps the current tile, but that target is the tile boundary offsetX / tileSize * tileSize. If offsetX sits mid-tile, the target is below it, so the corrected backward check sets dirX to 1 and the view snaps back to the boundary. For targets held at maxX, the direction depends only on the corrected comparison. Since every one of these names is private or local, I expect no callers elsewhere to need updating. offsetX and offsetY keep their names. Even so, I'll search the project for the old names to be sure.

A test should pin down the direction rules. From an offset several tiles into the map, centerOn with negative steps should set dirX and dirY to 1. Positive steps should set them to 2. A step that leaves the offset on its target should set neither. Repeated stepTowardTarget calls should then bring offsetX and offsetY exactly to the snapped target and clamp there. Also worth checking: a round trip of scrolling forward then back leaves scrollX a multiple of tileSize. Map loading through the renamed decoder locals should produce the same tiles and overlays as before.